The emulator tests keep repeating the same steps: waiting for a game to leave its get-ready phase, starting, pausing and ending a game. Each copy uses a verbose anonymous condition class. The goal is shared, concise test helpers so that new tests, such as a records test, stay short and readable.

SoftKeySelectTest starts the phone and opens the game with SOFT1. It then polls an anonymous Phone.Condition until the canvas's "starting" flag is false. After holding RIGHT, it polls another anonymous Condition until the manager's currentX is above 0. Because the anonymous classes capture game and manager, both have to be declared final. A records test needs the same get-ready wait several times, so I am moving it into a Phone.waitPlay(game) helper next to shown. I am also turning these conditions into lambdas. That only works if Condition is a single-method interface and the test build targets a Java version with lambdas, which I should check.

With lambdas, game and manager can be plain locals, because effectively final capture is enough. The press sequence and the soft-key assertions after this point stay as they are. SoftKeySelectTest enters the game with SOFT1, not FIRE, so it calls waitPlay directly rather than a FIRE-based start helper. The test should still fail if the ship never moves right, and it should still time out with the message "play after get-ready".